The serializers module setup declares its field with an opaque type, `on.d_2`, and builds the module by passing the builder's internal fields straight into a constructor. The field should expose a proper kotlinx SerializersModule and be built through the builder's normal API, so callers get a readable type and the builder keeps control of construction.

Right now `SerializersModules` declares `serializersModule` with the unclear type `on.d_2`. In its static initializer it registers serializers on a builder, for example `StringBuilderSerializer` for `StringBuilder`. It then calls the `on.d_2` constructor by hand with `builder.a` through `builder.e`. That ties this class to the builder's field layout and hides what the module actually is. I'm changing the field to `kotlinx.serialization.modules.SerializersModule` and building it with `builder.build()`, so the builder's own construction logic decides how the module is assembled. Other classes are getting the same kind of cleanup; `ApiClient`, for instance, now uses okhttp3 types.

The timing stays the same: the module is still built once during static init, and anything registered afterwards is still left out. Anything that reads `serializersModule` as `on.d_2` has to change, and `serializersModuleLazy` probably needs a check too. A test should confirm that the built module still resolves the registered `StringBuilder` serializer.